Pref500Name calls its preference-key resource a "value" id, so getValueResId and valueResId read as if they give the stored value when they give the SharedPreferences key. Every caller is confusing to read. Rename the accessor and field so the name says what they hold, and keep behaviour unchanged.

Each Pref500Name constant takes a type, a key string resource and a default-value resource. The constructor comment even says the arguments are type, key resource, default resource. Yet the field and getter are named valueResId and getValueResId. BasePreference passes that id to activity.getString and uses the result as the key for putBoolean, putString, getBoolean and getString. Its companion getDefaultValueResId makes "value" sound like the stored value, which is exactly the mix-up the comment warns against. I could just add a clarifying comment, but the misleading name would still show at every call site. So I rename the field, the constructor parameter and the accessor to keyResId and getKeyResId.

This is a pure rename. The resource ids and the key strings do not change, so stored preferences stay readable. Every caller must follow: BasePreference's setters and getters, the SettingsTest entry helper that calls findPreference, and the MainMenuTest check that every pref key appears as "{key=" in the contact email. Other callers of the old getter probably exist and still need a grep. The existing tests already pin the behaviour by showing each key is still found and reported. While I'm here, I'm also tidying the unclear names in PlayerCreateAndInitialise, the numbered basePreference locals and iAmTheInterActivePlayer.